Tapping an event tile on the start screen opens the wrong screen. Event tiles are treated like offers and land on offer details, when they should open the same news detail screen that news tiles use. Events belong with news and should be shown that way.

In `goToDetails` on `StartScreenViewModel`, the `when` sends coupons and teasers to their own detail screens, but only when `link` is non-empty. `isNews` goes to `OpenNewsDetailsFragment`, and everything else goes to the offer details branch. Nothing checks `isEvents`, so an event tile always ends up in the `else` branch. The fix is to widen the news condition to `isNews || isEvents`. Events then share `OpenNewsDetailsFragment` and need no new event type. I keep the coupon and teaser branches ahead of it so their link-gated behaviour does not change, and I update the comment to say "news/events".

A unit test for the view model should check that an event tile emits `OpenNewsDetailsFragment` and that a plain offer still emits the offer event. The notification test in `MainActivityTest` now expects event payloads to show under "News & events" and offers under "Offers". That title probably comes from other code, which I still need to check.